The history feedback tab still fetches its report list through the old static ShopApi helper. The rest of the app is moving to the Retrofit/RxJava API layer, and screens such as the message list and the integral exchange page are being migrated at the same time. Move this tab's report-list request onto the shared API layer so ShopApi can be retired. Behaviour must not change. Loaded reports still populate the list. A failed or non-zero response still ends the pull-to-refresh and shows the no-network view when nothing is loaded yet.

Today doRefresh in the history feedback fragment calls ShopApi.requestReportLists and passes a ReportListCallback built with the fragment. That callback is defined somewhere else, probably tied to ShopApi's callback style. To drop ShopApi here I switch to ApiFactory.getApi().requestReportLists with ApiParams.signedBaseParams(), subscribe on the io scheduler and observe on the main thread. The sibling screens being migrated use exactly this chain, and I keep it consistent with them rather than adding a wrapper.

The callback becomes a static nested DisposableObserver of Result<ReportBean> that holds the fragment as its host. In onNext, a non-null result with code 0 goes to host.showReports(result.getResult()). Any other result goes through onError with an IllegalStateException carrying the message, so there is one failure path. onError returns early if the host activity is null or finishing. Otherwise it calls refreshComplete on ptrFrameLayout when that exists, resets hasRefreshed to false, and shows the no-network status only when the adapter is null or has no data. A failed refresh therefore keeps reports that were already loaded. I still need to confirm this matches what the old callback did.

Edge cases are a null result, a non-zero code, and the fragment being detached while the request is in flight. Only onError checks the activity guard. onNext calls showReports directly on success, so showReports itself probably needs to tolerate a finishing activity, and I should check that. The callback reaches activity, ptrFrameLayout, hasRefreshed and adapter, so those must be visible from the nested class. The old ReportListCallback must go so the name does not clash. Tests should cover four cases: code 0 shows reports, a non-zero code with an empty adapter shows no-network and stops refreshing, an error with existing data keeps the list, and a finishing activity is left untouched.